Under synchronous upload, a liveness session that ends (finishes or times out) does not reliably get its video into its package. Whether completion, abort and video sending defer to the video path depends on the detector being stopped or paused. That is not the same as the session having ended, so the package can be finalized without its video. Separately, choosing another camera while a session runs leaves that session going on the new camera instead of starting it anew. Both should work: an ended session's package should carry its video, and a camera switch should restart the running session.

Today three paths in the liveness activity branch on the same test under synchronous upload: `controller.stopped || controller.paused` on the `sessionController`. The paths are `onDetectionCompleted`, `abortOperation` and `sendLivenessVideo`. When the test holds, completion and abort return early, and `sendLivenessVideo` adds the file bytes to the package on a background thread through `uploadVideoFile` instead of using the base upload. The intent is that the video lands in the package and that step then finalizes it. But `paused` describes the detector, not the session. A session that finished or timed out while the detector was neither stopped nor paused gets finalized straight from `onDetectionCompleted` or `abortOperation`, and its video then takes the base upload instead of joining the package.

The condition should ask whether the session ended. The session's owner carries a `retryable` flag, which I take to mark a session that finished or timed out; I still need to confirm where it is set. I keep `stopped` and swap only `paused` for `controller.owner.retryable`, in all three places at once. If the three disagreed, the package could be finalized twice or never. I am not adding a separate "video added" flag to the activity, because the session's own state already says what I need. The doc comments on all three methods change to describe the ended-session rule.

The camera switch is the second gap. `onRecordingChanged` only starts a session that `onSessionCreated` deferred, and otherwise does nothing. When another camera opens while a session runs, I want it to call `onSessionRestart`. That resets detection so frames stop reaching the detector until the next session starts. I only restart when permission is granted and the provider entry found through `ProviderEntry.findByName(getVideoFileName())` exists and is `active`. A null entry or an inactive one means there is no running session to restart. I also update the base class's `onSessionRestart` comment to say the session starts anew because a camera opened again.

Several edge cases matter. If permission is denied on the new camera, there is no restart. The deferred-start branch keeps its current behaviour, and the pending flag is still cleared only when a start model is present. The restart runs only in the other branch, so a first open with a pending start never triggers a restart. For a timed-out session, `abortOperation` must return early just like completion, or the package would be finalized before its video joins it.

Tests should show the full path. A session run against the face server under synchronous upload should turn through the sectors and pass, and the package the server receives should be the one finalized after the video was added. Switching cameras mid-session should yield a restart that the listener hears. Sending the same package again should still be judged a replay.